The word-dictionary post request no longer builds against the current API source, which now hands out its network client and decryption helper through accessor functions instead of properties. It needs to compile again, with request posting and decryption of encrypted responses working unchanged.

Right now this closure posts through apiSource.netInstance.postAsync and, when the response has is_enc set to true, decrypts "data" with apiSource.prpCrypt.decrypt. The API source probably no longer exposes those as properties but as the methods getNetInstance() and getPrpCrypt(). That would make both references fail to resolve. The fix is to call those two methods at the same spots. Posting, the empty-map fallback for null params, and the branches that parse root stay as they are. I am not adding aliases back onto the API source, because the sibling request closures and MainTask are moving to the same calls.

One sibling also needs an explicit Map<String, Any> cast on its params, so I should check whether this mutableMapOf() fallback still fits the postAsync signature. MainTask also renames is_enc to isEnc when building its response. A test should pin down two cases: a plain response parses, and an is_enc response decrypts through getPrpCrypt before parsing.